In EducationOfficialDocView, the save method takes its share text as a parameter named `s`. Readers cannot tell what it holds or why the empty check picks between a WeChat friend and the friend circle. The name should say it is the text to share, with no change in behaviour.

Right now `save(View, String s)` renders the view to a bitmap and hands it to a `SaveImageTask`. In the callback it builds `path` from `getBasePicPath()` and `name`. Then `TextUtils.isEmpty(s)` decides between `shareWeChatSrc(context, path)` and `sharePicsToWXFriendCircle(context, path, s)`. Only the comment above that check tells you the string is the share text. The name `s` does not.

I'm renaming the parameter to `shareText` and updating both places the lambda uses it. A lambda can only capture it if it is effectively final, and it is declared `final`, so that part is unaffected. This is the same kind of cleanup as the `aoid` to `oaid` rename in App. Callers pass the argument by position, so none of them change. The empty-versus-non-empty branching stays exactly as it is. No new test is needed: the existing behaviour, where empty text goes to a friend and other text to the circle, should just keep passing.